In NativeAdLoader2, the style-type switch sets two locals, adGravity and adGravity2. Only adGravity holds a gravity. The second value is handed to setAdStyle, so it is an ad style, not a gravity, and its name and the comment above it ("secondary layout value") hide that. Anyone reading or extending the mapping for a new style type can easily misread it. The variable and its comments should say plainly that it is the ad style. Behaviour should not change.

Today the switch on adType assigns each known style type a Gravity constant, plus a small integer that ends up in adData.setAdStyle. Case 2 gives CENTER and 2. Case 5 gives BOTTOM and 5. Case 11 gives TOP and 1, and case 12 gives BOTTOM and 1. Cases 31 and 32 give LEFT and RIGHT with 4. The default gives NO_GRAVITY and 0. The integer lives in a variable called adGravity2, and the comments call it a "secondary layout value". That suggests a second gravity, but its only use is as the argument to setAdStyle, next to the real setAdGravity(adGravity) call. The misleading name is the whole problem.

The fix is to rename adGravity2 to adStyle. I will also rewrite the comment above the declaration and the one about unknown style types so they talk about the ad style. I am leaving the mapping values and the switch layout alone. I am also not turning the switch into a lookup table, because that would widen a pure clarity change. The only other reference is the setAdStyle call in the builder chain, which must use the new name. Since nothing functional changes, a test that checks the gravity and style pair for each adType, including the default of NO_GRAVITY and 0, should still pass untouched. Such a test would be the one to pin this mapping down.